The live card refresh worker no longer fits the live card state it builds: it still passes arguments under the state's old property names (such as updatedAt, monitoredMachines, cloudConnectedMachines and the topSales fields), so it fails to build against the current state type. It needs to build the state under its current property names again, so the live card keeps getting refreshed and published with the same data.

The worker fetches the issues response, takes its summary and builds a LiveCardState. The message falls back to a fixed Slovene sentence when summary.message is null, while the hint field gets the raw value. The cloud-machine figure is the count of rows flagged isCloud, and the sales fields come from the sales response. The state's properties have probably been renamed. I need to match updatedAtMillis, offlineCount, openAlertCount, offlineMessage, salesTodayCents, highlightLocationLabel and highlightLocationCents. title, message, severity and salesCurrency look unchanged. Since this is a constructor call with named arguments, I can't keep the old names through an alias. I have to rename the arguments here.

I'm only renaming the arguments. Every value stays as it was: summary.machineCount, the isCloud count, the raw message, sales.totalCents and the highlight pair. Whether machineCount and the isCloud count really fit the new offline and open-alert names still needs a separate look. The inline comment refers to the old property names, so I'll update it to the new ones. A test should check the null-message fallback, that the raw null still reaches offlineMessage, and that five rows with two isCloud rows give a count of 2. Other places that build or read LiveCardState probably need the same renames.